The Places request setup refers to the HTTP client library through single-letter names like `m`, `k`, `g` and methods `a`/`g` that no longer line up with the library's public API. This keeps the places package from compiling against it. Requests should still send the app's user agent and parse JSON responses.

Right now PlacesRequestInitializer implements an interface named `m` and overrides `a(k request)`. Inside, it builds a headers object of type `com.google.api.client.http.g`, calls `g(...)` on it with the "com.torberio.locator.PLACES" string, attaches it with `request.a(headers)`, and installs a Jackson-backed JsonObjectParser through another `a` overload. What these short names mean is unclear. The sibling code already uses HttpRequestInitializer, HttpRequest, HttpHeaders, setHeaders and setParser, though this class is not the only one still using short names. The fix is to map each call to its named counterpart: initialize, setUserAgent, setHeaders and setParser. The user-agent string and the fresh-headers-per-request behaviour stay exactly as they are.

PlacesApi, GeocodingRequestInitializer and RouteDatabaseHelper need the same renaming, plus the switch to NetHttpTransport and GenericUrl. Callers that import Place and PlacesList need to point at this package. A test should build a request through the initializer and assert two things: the User-Agent header equals the string above, and the parser is a JsonObjectParser.